The network calls in the activity detail screen (loading details, applying, liking, cancelling a like) build their requests through xUtils classes and methods with single-letter names such as `b`, `d` and `a`. Nobody can tell from reading them what kind of client, parameter object or call is involved. The same pattern appears in the feedback, favourites, collections, resume review and job bidding screens. These calls should use the library's readable client, parameter and send API so the code is maintainable. Every request must stay exactly the same: same endpoint, same `por` code, same parameter names and values, same callbacks.

Right now each request method in ActDetailActivity follows the same four-step shape. It creates a `com.lidroid.xutils.b`, creates a `com.lidroid.xutils.http.d`, calls `b(key, value)` on that object for each field, and calls `a(url, rp, callback)` on the first object. loadActDetail sends por 401 with userId and activityId. submitApply sends por 402 with activityId, userId, userName, sex, phone, email, WeChat, company and position. likeActivity sends por 403 and cancelPraise sends por 404, each with only activityId. The names are unclear. A reader has to know what `b` and `d` are, and `b` means something different on each of the two objects.

What I want is for these calls to read as what they are: an `HttpUtils` client, a `RequestParams` holder, `addBodyParameter` for each field, and `send` to fire the request with the existing callback. The mapping is one-to-one. The `d` holder becomes `RequestParams`, `d.b` becomes `addBodyParameter`, the `b` client becomes `HttpUtils`, and `b.a` becomes `send`. Two imports at the top cover the new names, so the fully qualified paths inside each method go away.

The repetition suggests pulling out a shared helper that takes a `por` code and a map of fields. I'm not doing that here. The same pattern lives in at least six other screens: feedback (814), job collection cancel (811), favour cancel (813), resume reviews (809), favourite companies (812) and job bidding (807). A helper would touch every one of them and change how the requests are assembled. The goal is readability without changing behaviour, so a mechanical rename keeps each method recognisable and the change easy to verify. A helper can come later.

The details I have to preserve exactly are these. Every key string stays byte-for-byte the same, including the capitalised "WeChat" key. The URL strings stay as they are in each file, even though they differ between screens. Each callback keeps receiving the same params object it gets today. I still need to confirm that the three-argument `send` exists in the library version the project builds against. I also need to confirm it uses the same request method `a` did and that `addBodyParameter` puts fields in the body just as `b` did. If `send` defaults to a different method, the server will see different requests. Values such as `CarApplication.getLoginUserId()` may be null. Whatever the library does with a null value should be no different after the rename, and I'm not changing that.

Beyond this file, the callback classes (ActDetailCallback, ActDetailJoinCallback, ActDetailLikeCallback, CancelPraiseCallback, and the callbacks in the other screens) take the params object in their constructors. They probably declare it with the old type, so those signatures likely need the same rename or the build breaks. Any method on the callbacks that reads from the params object would need the matching readable name too. That still needs a look. The other screens listed above get the same treatment in the same pass, and a project-wide search for the short-named client and params types should turn up any remaining call sites.

For verification, compiling is the first gate, since any missed call site or callback signature shows up there. Beyond that, a useful test would capture the params built by each method and assert the exact key set and values. For example, loadActDetail should produce por=401, userId and activityId, and submitApply should produce por=402 with all nine fields, including "WeChat". The same kind of check belongs in each sibling screen with its own `por` code, so a future edit can't silently drop or rename a field.